When the server sends a module list in which one app has no exProps field, parsing fails and the whole module screen comes up short instead of listing every app. Likewise, tapping a control module whose uri carries no launch settings should just open nothing, not break. Both cases come from older or sparse server data and should be handled quietly.

In AppModel.parseJson each app's exProps is passed to the bean with exProps.toString(). When the JSON has no exProps object the value is probably null, so that call throws, and the apps around it are lost. I will store an empty JSON object's text instead. That way the bean keeps its usual shape and later readers of exProps still get valid JSON, which is better than storing null or skipping the app. In the control-module path, goToModule takes actionUrl.substring(indexOf("{")). With no brace the index is -1 and substring throws. An empty string sent to new JSONObject instead raises a JSONException, and the existing comment says that leaves the result null. That is the "opens nothing" outcome I want, with no separate early return.

In the tests I pin down two things. A list that mixes an app with no exProps and one with empty exProps yields both names in order. A crhnative uri with no braces makes goToModule return null.